The device list adapter compares the activity's cast state against bare integers (4, 3 and 2), with only trailing comments saying they mean connected, connecting and not connected. The Cast framework already defines names for these states. The comparisons should use those names so the row status text ("Connected", "Connecting", "Disconnected") reads clearly and stays tied to the framework's definitions. Behaviour must not change.

Right now the view holder binding reads `castState` from the `PlayVideoActivity` and branches on 4, 2 and 3. Only the comments say what each number means. Each branch checks whether `mediaRouter.getSelectedRoute()` equals `selectedItems.get(position)` and then sets the status text. In the not-connected branch, "Disconnected" is set only if `UtilsKt.mCastSession` is non-null. Everything sits inside a try, so a null selected route or an out-of-range position just leaves the text as it was. I want to replace the numbers with `CastState.CONNECTED`, `CastState.NOT_CONNECTED` and `CastState.CONNECTING` from the Cast framework. That makes the comments unnecessary, and a typo in the value can no longer go unnoticed. The branch bodies, the route comparison and the try/catch stay exactly as they are.

Defining local constants in the adapter would only duplicate the framework values, so importing `CastState` is the better choice. It is probably already on the classpath because the project uses `mCastSession`. I still need to confirm that the framework values really are 4, 2 and 3, so the rename changes nothing. Other files set `castState` and may also use bare numbers. I'll check them and switch them too for consistency. A test should bind rows with each state value and confirm that the selected row shows the same text as before, and that other rows stay unchanged.